AppActions gives the background, dial and digit images two names each. The pickers store an index using one name, and BitmapLoader reads the image back using the other. A comment in AppActions explains that each pair is one array, but the setup is still confusing and easy to break. Each image set should have a single name that both the pickers and the loader use.

Today BitmapLoader looks up the background through AppActions.backgroundResIds, the dial through dialResIds and the digits through digitResIds. Each of these is only an alias assigned from backgroundIds, dialImages or digitImages. The comment in AppActions says the pickers write indexes against the first name of each pair, so the aliases exist only so that the reader and writer can spell the array differently. This works because they are the same array object. The cost is that someone reading the code has to rely on the comment to trust that the index written and the index read point into the same table.

I'll switch getBackgroundBitmap, getBackgroundResId, getDialBitmap and getDigitBitmap to the primary names, then delete the three aliases and their comment from AppActions. The hour and minute hand arrays also look paired (minuteHandResIds is aliased by handImages), but I'll leave them out of scope here. Behavior doesn't change, since the same arrays get indexed by the same stored positions. Any other reference to the deleted names, probably in picker or settings code, still needs a look, and the compiler will flag any that remain. A test could check that each loader method returns the drawable at the stored position.